On single-tenant (non-multi-tenant) builds, the employee detail screen loads its tenant user info from the multi-tenant endpoint. The user info request already switches to the organization variant in that mode, but the tenant user info request does not. Single-tenant deployments should fetch tenant user info from their own organization endpoint so the employee screen shows the right data.

In EmployeeActPresenter, two observables are built and merged with mergeArrayDelayError. The userInfoObservable branches on Constants.MULTI_TENANT, calling getUserInfo or getUserInfoOrg. The tenantUserInfosObservable uses the same ternary, but both branches call getTenantUserInfos with the same arguments. The condition has no effect, so non-multi-tenant builds hit the multi-tenant endpoint. That is almost certainly a copy-paste slip. The fix is to have the false branch call getTenantUserInfosOrg with the same argument set, matching the user info pattern.

The service interface probably needs a getTenantUserInfosOrg method that takes the same five parameters (tenantId, a null slot, employeeId, userId, and the "im" flag) and returns a type compatible with the existing subscriber. I still need to check how the Org route handles the justImUserInfo case, where tenantId and employeeId are null and userId plus "im" are sent. The scheduler chaining stays the same. A test should check that with MULTI_TENANT false the Org method is called for both requests, and that the multi-tenant path is unchanged.